The email setup listener uses opaque names that hide what it does. These include the imported types a_2 and b_2, the callback method d, the result field g, and a snackbar listener interface with an unclear method name. Readers cannot tell that it handles an activity result or a snackbar action. It should use the standard AndroidX activity-result names and the project's clearer snackbar listener naming, with behaviour unchanged.

EmailSetupListener implements b_2 and a snackbar listener from ViewUtils. Its d(Object) method casts the object to a_2 and opens the change-password fragment when the field g equals -1. Its snackbar method builds a Bundle for EmailSetupActivity. Other callbacks in the project are moving to ActivityResultCallback with onActivityResult, ActivityResult with getResultCode() and getData(), and Observer in place of t_2. This class has to follow so that it still compiles against the same types and reads the same way. I swap the imports to ActivityResult and ActivityResultCallback, rename d to onActivityResult, and read getResultCode() instead of g. The snackbar side becomes ViewUtils.SnackbarActionListener with onAction(Snackbar). That interface and method name have to match what ViewUtils declares, and every caller that invokes onSnackbarAction needs a look.

I keep the literal -1 check as it is rather than reworking the logic. A result code of -1 still opens R.layout.fragment_login_change_password, and any other code does nothing. The inline comment still mentions "g" and should probably be reworded. A test should pin down two things: a result code of -1 shows the change-password fragment, and another code such as 0 leaves the screen unchanged.